The banner carousel in several screens (Active, Main, Subject, CommonActivity) keeps its picture addresses in a field called imageResId. The name suggests Android drawable resource ids, but the field is a String array of full image URLs built from the base URL. That misleads anyone reading the carousel code, its click handling or the comments that describe it. The field should be named after what it holds, consistently across all these screens, so the parallel arrays (titles, image addresses, content URLs) read clearly. Behaviour must not change at all: same pages, same taps, same extras passed on.

In this activity the carousel state is three parallel String arrays of length 4: titles, imageResId and contentUrl. The loading code fills slot count with the title, the article URL, and JXRBApplication.baseURL plus the picture path after "smallpic" has been replaced with "middlepic". So imageResId never holds a resource id. It holds a remote URL, and imageLoader.displayImage fetches it. The name is simply wrong, and a reader could easily assume ints or R.drawable values.

The fix is a pure rename to imageUrls. Every use has to follow it. That covers the declaration and the assignment in the loader. It covers the click listener, which loops over the array, compares v.getTag() with each entry and puts the matching URL into the "newsListImg" extra. It covers the Msg_Load_End handler, which builds one ImageView per slot, tags it with the URL and loads it. It covers the check that hides flay_active when slot 0 is null or empty, and the adapter's getCount, which returns the array length. The same field, with the same meaning, exists in Main, Subject and CommonActivity, so I rename it there too, including CommonActivity's doc and inline comments that name the field. Otherwise the codebase ends up half-renamed. I keep the "newsListImg" bundle key exactly as it is, because NewsContent reads it, and renaming it would be a behavioural change, not a cleanup.

I considered larger cleanups the code invites, such as merging the parallel arrays into one slot object, or sharing the carousel logic between these near-duplicate activities. Both would touch far more code and risk changing behaviour. The goal here is only a truthful name, so I leave the structure alone.

Edge cases stay exactly as they are, because only the identifier changes. Unfilled slots still hold null. They still get a view with a null tag, which the click listener's null check skips. getCount still returns the fixed length. The slot-0 emptiness check still hides the frame. I must not slip in any logic tweak while renaming. Comments that describe the tag-to-URL matching should now read naturally, and the ones that already say "image URL" fit the new name.

There is little to test beyond compilation and a manual smoke check. With all four classes updated, nothing should still reference imageResId; a project-wide search should come up empty. Then I tap a banner in each screen and confirm it still opens NewsContent with the same url, title and image extras, and confirm the banner still hides when no item qualifies.